The template and profile config classes talk to Gson through short, unclear method names. The builder uses `d` and `b`, and the Gson instance uses `t`. Neither the standard GsonBuilder nor Gson offers these names, so the code does not build against the regular library. It is also hard to tell what each call does. I want these classes to use Gson's ordinary public API. Behaviour must stay exactly the same: every context-needing type is still created through its context-aware adapter, and restored item lists are still written out as JSON.

In this class, a method fills `this.gsonBuilder` with seven context-aware adapters: for VideoProjectProfile, ImageProjectProfile, CoverConfig, TextConfig, GalreRaConfig, AnimationConfig and GraphicsProfile. Each one is an anonymous ContextTypeAdapter whose `createInstance` builds the type with `this.context`, because none of them has a no-argument constructor. The registrations go through `builder.d(...)` and the finished Gson comes from `builder.b()`. Further down, the restore path converts the text, sticker, animation and mosaic item lists with `this.gson.t(list)` and stores the result in each section's `configJson`. None of `d`, `b` or `t` belongs to Gson's public surface. The intent is clear from context: register a type adapter, create the Gson, and serialize to JSON. The fix is to call `registerTypeAdapter`, `create` and `toJson` directly.

I could keep the short names alive with a small shim or extension layer that forwards to the real methods. That would leave every reader guessing. The neighbouring classes are moving the same way. AnimationConfig switches to `get`, `remove`, `getAsString`, `getAsJsonArray` and `JsonParser.parseString`. VideoProjectProfile switches to `@SerializedName` and `gsonBuilder.create()`, and replaces `JsonUtils.toJsonValue` with `gson.toJson`. DraftPathMigrator uses `gson.toJson` and reads and writes `configJson` instead of `content`. For consistency, this class should call the library the same way.

The behaviour has to stay the same. The seven adapters keep their order, and each `createInstance` body stays as it is. The null checks in the restore path also stay. A null list still leaves the existing JSON in that section untouched instead of clearing it, so `toJson` is never handed a null list here. The watermark logic that follows is out of scope. One thing I still want to look at is how ContextTypeAdapter is declared. `registerTypeAdapter` accepts a serializer, a deserializer, an InstanceCreator or a TypeAdapter. If ContextTypeAdapter is an InstanceCreator, as its `createInstance(Type)` method suggests, the call fits. Otherwise it would fail at registration time.

Beyond the sibling files above, I should search the project for any other callers of the short names on GsonBuilder, Gson, JsonObject, JsonArray or JsonElement. I also need to check that the build pulls in a Gson version recent enough for `JsonParser.parseString`, which the AnimationConfig side relies on.

For tests, I want a round trip. Serialize a VideoProjectProfile built from a context, deserialize it with the Gson this method returns, and confirm that the nested config objects come back non-null and carry a context, which proves the adapters were used. For the restore path, I want two checks. When the text, sticker, animation and mosaic lists are non-null, each `configJson` should equal `gson.toJson` of that list. When a list is null, its section's previous `configJson` should be preserved.